In AtlasStitcher, two names do not match what they hold. The constructor takes a parameter called tickWhenPaused and the public accessor is tickWhenPaused(), yet the backing field is tickPaused. In the stitching step, the Graphics2D used to paint sub-images is called atlas, which is easy to confuse with the generated BufferedImage and the atlas dimensions. I want these names to say what they hold so the class reads clearly, with no change in behaviour.

The class stores the constructor's tickWhenPaused flag in a field named tickPaused, and tickWhenPaused() returns that field. The name drops the "when", so a reader can take it to mean "ticking is paused" rather than "keep ticking while the game is paused". In the stitching method, the result of generatedAtlas.createGraphics() is a local named atlas. It is used for setComposite, for each coordinate's drawToAtlas call, and for dispose. Right after, the method reads the width and height from generatedAtlas into atlasWidth and atlasHeight. With a Graphics2D called atlas sitting next to the real atlas image and the atlas fields, it is hard to see at a glance which object is which.

I rename the field to tickWhenPaused, so it matches the parameter and accessor, and the local to graphics. In the constructor, this.tickWhenPaused = tickWhenPaused needs the explicit this qualifier, which it already uses. A field can share its name with the accessor method in Java, so tickWhenPaused() keeps its public name and callers are unaffected. The field is private, but I still need to search the rest of the project for any reflection or serialization keyed on the string "tickPaused". Behaviour stays the same: the composite mode, the drawing loop, the discardImage() calls and the dispose ordering all keep their current form. No new test is needed; the existing stitching tests and tickWhenPaused() results should pass unchanged.